The email-check error screen in the first-card registration flow still relies on the older fragment and analytics hooks: its observer override, its toolbar call on FirstCardRegistrationActivity, and its screen and click tracking. The other fragments in the flow are being aligned on the base fragment's current conventions. This screen needs the same alignment so it keeps compiling, shows the secondary toolbar style with its title, and keeps reporting its screen view and add-card click.

Right now PelnoVexEmailCheckErrorFragment overrides setupObservers with a no-op. In onCreateView it calls setToolbarTitle on FirstCardRegistrationActivity. In onResume it sends analytics.trackScreen with the onboarding error tag, and in onErrorAddCardClick it sends analytics.trackClick before navigating to add-card. The sibling fragments are moving together: PelnoVexEmailCheckFragment, PelnoVexFragment, AroundMeHomeFragment and TopUpSuccessFragment all switch to initObservable(scope: CoroutineScope); the two PelnoVex ones also switch to setToolbarAsSecondary, and those two plus AroundMeHomeFragment to baseViewModel.trackPage / trackButtonClick. BaseBrisavikFragment and the activity are probably changing under them, so this file has to follow or it stops compiling.

I keep the edits mechanical so behaviour stays the same. The observer override remains a no-op, with only its name changed. The toolbar call passes the same error title string. Screen tracking stays in onResume, so the screen is still counted each time it returns to the foreground. The click is still tracked before findNavController().navigate, so it is recorded even if navigation fails. I still need to check that setToolbarAsSecondary only changes the toolbar style and still sets the title. I also need to check that baseViewModel.trackPage accepts a nullable activity the way the old call did. A test should confirm that the error tag is sent on resume, that the click tag is sent before navigating to add-card, and that the toolbar title matches the string resource.